The app-open ad loader and its sibling ad managers use a scattered set of local string and pair helpers for blank checks, prefix checks, trimming and tracking parameters. They overlap with the Kotlin standard library that this code already depends on, and the tracking calls probably expect the standard pair type. I want these classes to use the Kotlin standard string and pair utilities everywhere. Behaviour must stay the same: network labelling, `lastAdsId` handling, trimmed request ids and the `LOAD_OPEN_TIME` tracking parameters. That gives the ad code one consistent set of primitives that builds cleanly.

In `AppOpenAdsLoader`, the network label for tracking is built in three places with the same pattern. A blank `adsId` gives "unknown". Otherwise `lastAdsId` is stored and the id is labelled AdMob if it starts with "ca-app-pub" (case-sensitive) and Ad Manager if not. These checks go through `StringUtils.isBlank` and `StringUtils.startsWith`. The id passed to `AppOpenAd.load` is trimmed through `StringHelper.trim`. The four `LOAD_OPEN_TIME` tracking lambdas build their parameters with `KeyValuePair`. The sibling classes use the same kind of helpers. `OpenAdManager` uses `StringUtils`. `InterstitialAdManager` uses `StringUtils` and `StringSearch.trimmed`. `NativeAdsController` uses `StringUtils`, and it already imports `kotlin.Pair`.

The problem is that these helpers duplicate what `kotlin.text.StringsKt` and `kotlin.Pair` already provide. Using two parallel vocabularies is confusing. `TrackingManager.trackingAllApp` most likely takes `kotlin.Pair` varargs, so `KeyValuePair` is probably the wrong type there, or at best something that has to be adapted. I'm moving every call site to the stdlib instead of keeping a thin local wrapper. A wrapper would keep the duplication and save nothing.

The semantics need care. `StringsKt.startsWith(adsId, "ca-app-pub", false)` keeps the case-sensitive prefix rule, so "CA-APP-PUB…" still labels as Ad Manager. For trimming, I call `StringsKt.trim((CharSequence) adsId).toString()`. The cast selects the `CharSequence` overload, and the result is converted back to a String before it goes into the request. Kotlin's trim strips characters that `Char.isWhitespace` accepts. That set may not match exactly what `StringHelper.trim` removed, and that still needs a look, though ordinary padded ids behave the same. `StringsKt.isBlank` takes a non-null receiver. I still need to check that every `adsId` reaching these checks is non-null. `InterstitialAdManager` already guards `customId != null` before its blank check and `adUnitId == null` before trimming. Those guards have to stay.

The ordering in `loadAds` does not change. The label is computed first, then the cache check runs, and the blank-id rejection comes only after the cache check. A fresh cached ad still ends with "exist_ads" even when the id is blank, and `onAdsLoadFail` fires only on the path after the cache check. `lastAdsId` still receives the untrimmed id and still keeps its old value when the id is blank. The tracking payloads keep the same five keys: "time", "load_id", "action", "ads_position" and "ads_type". "ads_type" stays "normal", "custom_1" or "custom_2" depending on the lambda.

The same migration touches the other managers. `OpenAdManager.loadAdmobAd` and `showOpenAd` switch their blank and prefix checks. `InterstitialAdManager` switches its blank checks and its three trims. `NativeAdsController` switches its blank checks. While I'm there, I'm changing `showCachedExitAd` to call `callback.invoke()` on its `Function0`, and I'm making `loadExitAppAd` an instance method that uses `this` as the controller. Its callers need updating, and other files that use the old helpers probably need the same treatment.

Tests should pin the labelling. A blank or whitespace-only id gives "unknown" and leaves `lastAdsId` untouched. "ca-app-pub-…" gives AdMob. An uppercase prefix or any other id gives Ad Manager. A padded id reaches the load request trimmed, while `lastAdsId` keeps the padding. A blank id with a fresh cached ad still reports "exist_ads". Each `LOAD_OPEN_TIME` event carries the five expected keys with the right "ads_type".